The account API and the map UI controller have renamed their methods, and the mine page fragment still calls the old names. It no longer builds. This blocks the module that hosts the travel "mine" screen. The fragment should move to the current method names and keep its behaviour. That covers resume-time sign-in, the cached-account fallback, logout cleanup, the account-center entry, refreshing from the server, and parsing the sign-in result from an activity result. It also covers the map view reset when the page is shown. Other callers across the app are being moved the same way.

The fragment talks to the account layer through `AccountFactory.getAccountApi()`, and to the map chrome through `MapUIController.getInstance()`. On resume it starts a silent sign-in with `resumeSuccessListener` and `signInFailureListener`. When the page is shown it hides map views, clears pending state and updates the logo. On logout it drops the account and clears stored account info. Other paths refresh from the server, try a cached silent sign-in, retry before launching the sign-in page for a request code, and parse the result intent in `onActivityResult`. When a resume sign-in fails, it falls back to the cached account and signs out only when no cached account exists.

Every one of those calls uses a name the interfaces no longer have. I can see this in the callers that are moving along with this file. `LocationHelper`, `LocationPermissionHelper`, `BaseSearchFragment`, `TravelFragment` and `TravelBlankingFragment` now use `resetPendingState`. `SearchInRouteImpl` parses with `getSignInResult`. `AccountReceiveManager` clears with `clearAccount`. So this is a mechanical rename: each old call maps to its new counterpart.
- `silentSignIn` becomes `signIn`.
- `silentSignInFromServer` becomes `refreshSignIn`.
- `parseAuthResultFromIntent` becomes `getSignInResult`.
- `clearAccountInfo` becomes `clearAccount`.
- `getCachedAccount` becomes `loadAccountFromStorage`.
- `hideMapViews` becomes `hideOtherView`.
- `clearPendingState` becomes `resetPendingState`.
- `updateMapLogo` becomes `updateLogoVisibility`.

The listener fields, their lazy initialisation, and the guards stay exactly as they are. That includes the `isAdded()` check, the null-task branch in `onActivityResult`, and `Optional.ofNullable(binding)` around `resetLoginViews`. The call order in the page-show path also stays the same.

I could wrap the account API in a local adapter that keeps the old names. That would add a layer nobody else uses while every sibling caller moves to the new names directly, so I call the new names inline. I also keep the double call in the cached-account fallback, one call for the null check and one to fetch. Collapsing it into a local variable is a separate cleanup, though it matters more now that the name suggests a storage read each time.

One mapping needs real care. The old cached silent sign-in takes a success and failure listener, and the counterpart I am wiring it to is the two-listener `signOut` overload on the renamed interface. The name reads as the opposite of a cached sign-in. `AccountReceiveManager` separately moves its no-argument `signOut()` to `onAccountRemoved()`. So I still need to check what this overload actually does before relying on it. If it ends the session rather than restoring a cached account, that path would log the user out instead of restoring them, and the mapping would be wrong.

Beyond this file, the remaining callers of the old names elsewhere still need a look so the build is clean everywhere. I also want to check `TravelBlankingFragment` and `TravelFragment`, where `refreshSlideExitOffset` turns into a second `resetSlideOffset`. A test should pin down a few behaviours:
- Resume triggers exactly one sign-in attempt with the resume listeners.
- A resume failure with a stored account reaches `onSilentSignInSuccess`, and without one reaches `signOut`.
- A null result from `getSignInResult` is reported as a login exception and changes nothing else.
- The account-center entry sets the logged-in flag before signing in.
- Showing the page calls `hideOtherView`, `resetPendingState` and `updateLogoVisibility`.
- The cached-sign-in path ends with the user still signed in.